Several helpers in the app have names that hide what they do, which slows down anyone reading the activity code. The shared dialog-showing utility carries a "with title" qualifier that probably does not match its behaviour. The runnable that the read-aloud screen posts during a download is named for "position" when it reports download progress. Two dismiss listeners are told apart only by a trailing "2". Every screen that shows these dialogs should call helpers whose names say what they do, with no change to what users see. This matters because the same misleading names recur across many activities.

Each activity builds an AlertDialog builder, sets buttons, views and dismiss listeners, and then, when the activity is not finishing, hands the builder to AppUtils.showDialogWithTitle along with the label "builder.create()". In this activity that pattern appears in the ad-blocking prompt, the no-connection dialog, the restart prompt and the dismiss dialogs. The "WithTitle" part suggests the helper adds or needs a title. I think it just creates and shows the dialog, but I still need to check that inside AppUtils before I rename it. I plan to call it showDialog, and every caller moves with it.

The download listener posts ReadAloudPositionRunnable to the UI thread for each FileDownloadTask.TaskSnapshot, and only while the activity is neither finishing nor destroyed. Its run method calls showDownloadProgress with the bytes transferred and the total byte count. It has nothing to do with a reading position, so I am renaming it ReadAloudProgressRunnable. While I am in run, I will drop the local aliases and the re-read of the snapshot field and pass both getters straight through. The call still happens at run time, not at construction, so the comment about when the values are read stays true.

I prefer plain renames over wrapping the old names or leaving deprecated aliases. Everything involved is internal to the app, so there are no outside callers to protect, and keeping two names would leave the confusion in place. For the same reason, ChaptersDismissListener2 becomes ChaptersDismissFinisher and NotifListDismissListener2 becomes NotifListDismissFinisher. That matches the existing naming split in which a "Finisher" apparently closes the activity, as ReadAloudDismissFinisher and ReadAloudClickFinisher do. I should confirm that those two classes really finish their host before I commit to that name.

A rename has to reach every site at once or the build breaks. That covers the AppUtils declaration, this activity, the main, chapters, notification list, notification details, queue list and Google Forms activities, the handler class files themselves with their imports, and anything else that still needs a search. None of the isFinishing guards change, and neither does the extra emptyDialogShown check in the notification list, so dialogs are still skipped on a finishing activity.

Behaviour should stay identical, so a test should pin that down rather than anything new. The progress runnable should forward exactly getBytesTransferred and getTotalByteCount from its snapshot to showDownloadProgress, in that order, and read them when run executes. A dialog test should check that a finishing activity shows nothing and that a live one shows the built dialog with its dismiss listener attached.